Several classes, including MineFragment, call null-check helpers from a package named `d` whose names (`j.d`, `j.e`, and an `@d_2` class annotation) are unclear. They should use the standard Kotlin runtime null-check helpers instead, and carry no unexplained annotation. That makes the checks readable and ties them to a known library. Behaviour and check messages must stay the same.

MineFragment checks its inputs and results through `j` from `d.p.c`. In `onCreateView` it calls `j.e` on the layout inflater with the name "inflater", and later `j.d` on the inflated view with a long descriptive string. In `onActivityCreated` it calls `j.d` on the `ViewModel` returned by `ViewModelProvider(this)`. The class also carries `@d_2`, whose purpose is unclear. The usage suggests `j.e` is a parameter null check and `j.d` an expression-value null check. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and drop the `d` imports and the annotation. I keep the message strings exactly as they are, including the ellipsis characters and embedded newlines, so any failure reports the same text. I still need to confirm that `j`'s methods really throw the same kind of exception as the Intrinsics ones. Before removing `@d_2` I also need to check that nothing reads it, for example by reflection.

The same substitution has to happen everywhere `d.p.c.j` is used, including `j.a` for equality checks (to `Intrinsics.areEqual`) and nested `VH` classes with their own `@d_2`. Once no caller remains, the `d` package itself probably needs a look for removal. A test should confirm that `onCreateView` still inflates `my_fragment` and wires the click listeners. It should also confirm that passing a null inflater fails with a message naming "inflater".